The conversation screen installs a send-message listener on the shared RongIM instance and never removes it. After the screen closes, the listener keeps tagging outgoing messages and keeps a reference to the closed activity. When a second conversation screen opens on top and then closes, the first screen is left without its own listener. Leaving a chat room or blocking a user also closes the screen while the actions popup is still showing. The "Blocked" toast appears before the blacklist call has answered, and nothing is shown if that call fails.

Today, initialization creates an anonymous OnSendMessageListener and passes it straight to RongIM.getInstance().setSendMessageListener. The comment above it already notes that it applies to every message sent through the shared instance. Nothing keeps a handle on it, so nothing can restore or clear it later. Once the activity is destroyed, the SDK still holds a listener that points into it. If another ConversationActivity opens on top, that instance's registration replaces this one's, and returning to the lower screen doesn't put it back.

I'll store the listener in a field, mSendMessageListener, and register it in onResume as well as during setup. The foreground screen always owns the SDK slot. Clearing it in onDestroy by setting null is tricky: destruction of a lower activity can happen after a newer one has registered. An unconditional null would then wipe the live screen's listener. So I'll track the current registrant in a static sSendListenerOwner. onDestroy clears the SDK listener only when this instance is still the owner. I considered unregistering in onPause instead. That would leave a window in which messages sent while another activity has the foreground go out untagged, so resume and destroy are the better pair. The static field only ever points at an activity that hasn't been destroyed yet, since the owner resets it to null in onDestroy.

For the block flow, onNetResponse shows "Blocked" before addToBlacklist has answered, and ignores both callbacks. I'll move the success toast into onSuccess and add a "Block failed" toast in onError. The callback may arrive after finish(), which is probably fine for a toast utility, but ToastUtils should be checked to confirm it doesn't depend on the activity's context. The outer comment should then say that the toast reports the blacklist result.

Both exits, the chat-room branch and the block response, call finish() while mActionsPop is probably still showing. That risks a leaked-window warning, so each will dismiss it first. A test should check the following. Outgoing messages are still tagged after returning from a stacked second conversation. Destroying the lower screen doesn't clear the top screen's listener. Closing the last screen leaves no listener registered. A blacklist error produces the failure toast rather than "Blocked".